A function type written in parentheses, such as (String ::= a), cannot be used as a type expression today, and mistakes inside a signature go unreported. An undeclared type in an argument, in the result, or in a named parameter like x::Gone should give the usual "Undeclared type 'Nope'." error. A function type over a declared type variable should resolve cleanly, with no errors and the variable listed. A subset superclass constraint should also report undeclared types on both of its sides. Without this, bad signatures in type positions fail silently or later, far from where the mistake is.

Type expressions cover nominal types, type variables and the decorated forms that the existing tests in this class check. There is no production for a parenthesised signature in a type position, so (String ::= a) has nowhere to go. I am adding one, functionTypeExpr, whose children are the left parenthesis, a Signature and the right parenthesis. Only the signature is decorated; the two terminals need no inherited attributes.

The deeper gap is in what the signature pieces report. NamedTypeExprs has no registered occurrence of errors, lexicalTypeVariables, lexicalTyVarKinds or mentionedAliases, and TypeExprs has no mentionedAliases. In signatureOnlyNamed, the only errors piece I can point to is the kind check on namedList, errorsKindStar. So an undeclared type after a named parameter such as x::Gone probably never reaches the errors of the enclosing type. I will register those occurrences in Init and make the named list add its ordinary errors, next to its kind errors, to the collection. Because errors is a collection attribute, a new piece lands in the same CAerrors as the existing one. Only the comment on the kind-error piece needs updating: it says it contributes only the kind errors, and it is no longer the only piece.

I considered having functionTypeExpr gather errors from the result, argument and named parts itself. I am not doing that. It would leave Signature incomplete for its other users, and it would duplicate what the signature already gathers for its left side and argument list. Putting the errors on the signature keeps functionTypeExpr thin: it passes env and grammarName down, takes typerep, errors and lexicalTypeVariables from the signature, and that is all.

For the type itself, a function of one argument with a String result should pretty-print as Function1<a String>. The argument comes first and the result last. The lexical type variables should be exactly [a], coming up from the argument list. A type variable known in the grammar's scope must give no errors at all. The argument case also has to show that one undeclared argument gives exactly one message, not a duplicate from both the function type and the signature.

Subset constraints are the other place where a type can be wrong unseen. For Nope subset zz, used as a superclass constraint of g:C with constraintPos classPos, both sides should give an undeclared-type error. The constraint may add other messages of its own, such as kind or position checks, and I don't want the test tied to those. So it should check that both expected messages are present, not assert the exact list.

The tests should pin down four things. First, an undeclared argument gives exactly ["Undeclared type 'Nope'."]. Second, the signatureOnlyNamed form (Nope ::= ; x::Gone) gives exactly the result error and then the named-parameter error, in that order, so the result's errors come before the named list's. Third, the type-variable case checks the pretty-printed typerep, the lexical variables and an empty error list. For this case I build a scope with addNewLexicalTyVars on top of the test env. Fourth, the subset constraint contains both errors. A small helper that builds (String ::= arg) will keep the first and third tests readable.